Many Robolectric screen tests repeat the same backend setup by hand. Each one starts a loopback backend, points the app's base URL at it, and reflectively clears the process-wide uploader's cached credentials. Some also set up the router context. These copies are slowly drifting apart. Every test should get a fresh, correctly wired backend in one consistent way, so a new test cannot forget a step and inherit an earlier test's uploader state.

Today the auto-count test calls LoopbackBackend.start(0) and assigns RxHttpInit.baseUrl from backend.getBaseUrl(). It then uses reflection to null out OssUploader's sInstance field, because the uploader lives for the whole process and would otherwise keep credentials handed out by a previous test's backend. The same block appears in the OSS uploader, OCR, licence result, effect video, pic-edit, count result and document change tests. The copies differ slightly: some call RouterContext.useThisTestsApplication() in this block and some do not, and they do the steps in different orders. That is the drift I want to remove.

I'll move the sequence into ScreenWalker, which these tests already use for app(), and expose it as backend(). I'll add a tourist variant, touristBackend(), that also replaces the document change test's touristSession call. I prefer this to a JUnit rule because the tests only need a shared setup step. Several tests can then drop their RxHttpInit, OssUploader and reflection imports.

I still need to check whether backend() itself calls useThisTestsApplication(). Some tests stop calling it directly, so the helper has to cover it. Each test keeps its @After shutdown, since the backend is still stored on the test instance. One test should pin down that an uploader used in a previous test comes back empty. Another should check that the base URL matches the new backend's URL.